When the app starts, it restores the player's saved audio settings (repeat type, shuffle type, speed, pitch, and random playback modes). The player settings class has been reshaped: shuffle type is now a plain read/write property, while the DSP gain restored from the saved "audioPitch" preference must be set through an explicit setter method like playback speed, not written directly. Startup restoration has to match this so the app still builds. Restored values should also take effect the same way as when the user changes them at runtime, including any side effects the settings object performs.

At startup, `MainApplication` reads cached "basic" preferences and applies them to `playerSettings`. Today it calls `setShuffleType(...)` in three places: when restoring "audioShuffleType", when resetting to `ShuffleType.Off` if `callbacks` is empty, and when falling back to `callbacks[0]` if the current shuffle type is not among the enabled random modes. It restores pitch by assigning `playerSettings.dspGain` directly, while speed already goes through `setPlaybackSpeed`. The settings class is changing in the opposite directions for these two members. `shuffleType` becomes a property whose setter does the work, and `dspGain` no longer accepts direct assignment. Writing to it now goes through `setDspGain`, probably so that a change can dispatch listeners or apply validation, the way the `effectDefaultVolume` block does by hand for `playbackPitch`.

The fix in this file is to follow the new shape. I assign `playerSettings.shuffleType` in all three places and call `setDspGain(audioPitch.toDouble())` for pitch. I am not adding notification logic here. The hand-written `ListenerDispatchTask` posting for `playbackPitch` stays as it is, because it is a separate concern. Keeping the side effects inside the settings class is better than copying that dispatch pattern for `dspGain`. The ordering logic stays the same: the shuffle type is still restored first, random modes are added to `callbacks`, and then the shuffle type is coerced to `Off` or the first callback.

Other callers of `setShuffleType` or direct `dspGain` writes elsewhere in the project probably need the same update, and I need to check them. A test should confirm that a saved shuffle type not in the enabled random modes ends up as `callbacks[0]`, and that it ends up `Off` when no modes are enabled. It should also confirm that a saved "audioPitch" value is reflected in `dspGain` after startup.